When the file-list callback itself throws while handling a successful response, the listener catches that exception and calls the callback a second time with -1 and "json error". The caller then sees both a success and a failure for one request, and its own error is hidden. Callers should get exactly one result, and "json error" should be reported only for actual parse failures.

Right now `onResponse` parses `s` into a `DevObtainFileListResponse`, walks `albumlist`, and calls `callback.onObtainFileList` with the success values, all inside one try block. The catch is meant for parse problems, such as a missing `albumlist`. But it also catches anything thrown by the caller's `onObtainFileList` code. In that case the listener makes a second call with -1, "json error", a null list and zeros for total and state. The consumer gets two results for one request, and its real exception is swallowed.

I'll declare `xLResponse` before the try and make the catch `return` after reporting the failure. That keeps it definitely assigned, so the success call can sit after the try/catch. Parse and iteration failures are still reported once as "json error", with `owner.start` and `owner.tagId` echoed. A null parse result still fails on `albumlist` inside the try, so it stays a parse failure. A test should make the callback throw on success and check that it is called only once and that the exception propagates.